The CMS signature verifier has three related faults. It rejects a valid signature made by an EC key whose certificate was issued by an RSA CA. It fails when the caller passes no certificate list at all (null), even though the signature carries the signer's certificate itself. And when the signer's certificate cannot be found, it passes undefined certificate bytes to the signer-info callback instead of a clear empty value. Each of these cases should verify or report cleanly. Real-world chains often mix RSA and EC, and callers reasonably omit the list.

The ECDSA branch is the clearest fault. Today the code decides whether to build an EcPublicKey by checking `CertUtil.signatureAlgorithmName(certInfo.signatureAlgorithm.algorithm.value)` for "ECDSA". That field is the algorithm the issuer used to sign the certificate, not the type of key the certificate holds. An EC leaf signed by an RSA CA is therefore treated as non-EC, and the verifier never builds the EC key from the curve and point. The correct discriminator is the subject's own key algorithm, `tbsCertificate.subjectPublicKeyInfo.algorithm.algorithm.value`. I will compare it against `Constants.OID_EC_PUBLIC_KEY`. The code already casts that same SubjectPublicKeyInfo's parameters to EcParameters, so keying off it is also consistent.

The null list fails in two places. The log call dereferences `this.certificates.size()`, and so does the fallback condition that decides whether to search the embedded `signerCerts`. Both need a null guard. A null list should count as zero and trigger the fallback, just as an empty list does. The `findSignerCert` call with `this.certificates` sits between them. Whether it tolerates a null collection is worth a look, because the null-list test passes only if it returns null there rather than throwing.

In the signer-info path, `certBytes` is assigned only when a cert is found. When none is found, the callback receives whatever value certBytes had before. I will set it explicitly to `Constants.EMPTY` in that case, so callback consumers always get a defined value.

Tests should pin down two things. An EC signer under an RSA CA (ecrsa.der) should verify, with the expected subject and content. Passing null as the certificate list with opaque.der should still resolve "CN=EC Signer" from the embedded certs.